The application writes its debug trace log to a hardcoded C:\chrono.txt path. That path fails on non-Windows systems, and it also fails wherever the user cannot write to the drive root. The trace file should go to a writable location that exists on any platform. Separately, configuration loading should follow the updated ConfigProperties API.

At startup, right after registering the crypto providers, the constructor calls TraceLog.start with the literal "C:\\chrono.txt". That ties tracing to one Windows drive layout, and it assumes write access to the root of C:. Elsewhere or without that access, starting the trace probably fails. I'll build the path from the java.io.tmpdir system property with new File(dir, "chrono.txt") and pass getPath(). The temp directory exists and is writable per user on every platform, and it keeps the same file name. A user.home location would also work, but tmpdir suits a throwaway trace. The file needs java.io.File imported if it isn't already.

Related code is moving to new APIs, such as the renamed viewer methods and the FileUtils and MessageBundles classes. Config loading in the startup path should switch from ConfigProperties.load(configFile) to load2(configFile). I still need to check that load2 fills the proxy settings read right after it, isActProxy and getProxy. A test should check that the trace file appears under the temp directory, and that the proxy properties still get set from the config file.